After a Ghost Blade dash, the player's feet end up back at the height they set off from, not at the point where the dash ray ends. The intended behaviour is that the feet land exactly on the ray's end point (eye height), which the tests and the dash sound position should agree on.

Right now the dash casts its ray from `start`, which sits at eye height. When it moves the player with `method_20620`, it subtracts `start.field_1351 - player.method_23318()` from the end point's Y. That takes off the eye offset, so the feet drop back to the height they started from. The comment beside it says this on purpose. But the intended landing is the ray's end itself, so this correction is the very thing to drop. I'll pass `dashEnd` through unchanged. The sound already plays at `dashEnd` and the chat message doesn't depend on position, so after this the move and the sound happen at the same point.

The weapons test has to change with it. Starting from feet at 64.0, Z should still be 15.5, and Y should now be 64.0 + 1.62f within 1e-6. The float literal matters because the eye height is a float, so the test should use it to match exactly. The second use, during cooldown, should still return the fail result and leave the player at 15.5. I'll also reword the comment so it no longer claims the feet go back to the departure height.